Call sites name the same helper operations differently. ClickDebouncer is called as bindClick, setDebouncedClickListener and setOnDebouncedClick in different places, and ErrorLogger as logError. Every caller should use one consistent name per operation, so the API reads predictably and new code does not invent yet another alias.

In StoryFolderFragment the container gets a debounced click through ClickDebouncer.bindClick with a 600 ms window, and the catch block around the recent-data cache calls ErrorLogger.logError. Other callers reach the same debouncer as setDebouncedClickListener or setOnDebouncedClick, and CleanSelectActivity already uses setOnClick. The names have drifted, not the behaviour. I am settling on ClickDebouncer.setOnClick and ErrorLogger.log and moving every caller to them. That is better than keeping aliases around, because aliases are what let the naming drift in the first place.

In this fragment that means two call-name swaps. The 600 ms window, the lambda that switches to ViewMode.SELECT_PHOTO and the exception handling all stay the same. The same swap has to happen wherever else the old names appear, including NavBarConfig, ErrorReporter and CardGalleryView, and anything left over will probably fail to compile, which helps find it. A test should check that a second tap within the window still does nothing and that caught exceptions still reach the logger.